In LoyaltyPartnersActivity the view model that backs the alliances section is declared as an airline-loyalty view model. Its type name does not match what it does, and it clashes with the loyalty screen's own view model. Each screen should have a view model type named for its own role.

LoyaltyPartnersActivity declares allianceViewModel as au.AirlineLoyaltyViewModel and builds it through getAllianceViewModelFactory. The property and its factory both say "alliance", but the type says "airline loyalty". Meanwhile LoyaltyActivity uses a separate lu.AirlineLoyaltyViewModel for the main loyalty screen. Two unrelated classes share one simple name and differ only by package, so reading either activity is confusing.

I am renaming the au class to AlliancesViewModel and the lu class to LoyaltyViewModel, so each name states its screen. Adding an import alias would only hide the clash in one file, so I am not doing that. In this activity only the import and the property's type change. The factory call and the property name stay as they are. The class declarations, the factory's generic type and any other references to both old names probably also need updating; a project-wide search for AirlineLoyaltyViewModel should come back empty. There is no change in behaviour. A successful compile plus the existing screen tests, which should still resolve the right view model, are enough to check it.